ResourceStep does not compile. Its constructors set fields and do other work before calling the BaseStep constructor, and Java requires the superclass constructor call to come first. Both constructors should build again and behave as before: they set the same kind, value and BaseStep arguments.

Both ResourceStep constructors assign this.kind before calling super. The single-argument one also builds a ResultMapper(27) and takes EmptyList.INSTANCE into locals before that call. The compiler rejects a field assignment and other statements ahead of an explicit super call, so the class fails to build. DateStep has the same fault, with a parameter null-check placed before its super call, so I fix it the same way. Other step classes probably need the same check.

My plan is to move each super call to the top and leave kind and value assigned after it. This keeps the arguments (2131492955 and 2131492958, plus the list and predicate arguments) and the field values as they are. The three-argument constructor then only needs its statements reordered. The single-argument constructor is harder. Its super call uses the locals empty and isRelevant, which are declared further down. Moving the call up therefore leaves it referring to names that are not yet in scope, and that still needs a look before it builds. A test should construct ResourceStep through both constructors. It should then check kind (0 and 1), value, and the layout id and keys passed to BaseStep.